BottomBannerAdapter still builds on the BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. Other adapters across the codebase are moving to the shared com.velvatra.adapter versions. This adapter should move too, so there is one adapter base and the module keeps compiling as the old one is phased out.

BottomBannerAdapter subclasses BaseQuickAdapter<BottomBannerInfo, BaseViewHolder> and passes in R.layout.item_bottom_banner and a MutableList of data. Both base types are imported from com.elralix.ui.recycleview. Many other adapters are being pointed at com.velvatra.adapter. The com.elralix.ui.recycleview package now imports those same types itself, so it probably becomes a thin layer over them. If this adapter stays on the old import, it is left on the path being retired, and its types may not line up with code that expects the velvatra ones.

The fix is only to swap the two imports. The class declaration and constructor stay as they are. I still need to check that the velvatra BaseQuickAdapter has the same constructor, with a layout id and a mutable list. I also need to check that the convert callback, and BaseViewHolder helpers like view lookups, keep the same signatures and nullability. Another adapter had to drop a nullable type argument during this move, so the generics may be stricter now. A compile of the module, plus a quick render of the banner list, should confirm it.